The Wi-Fi list fragment `NewWiFiFragmentDS` still depends on our in-house `vendor.*` helper and permission libraries. Those are being dropped from the build in favour of the shared base/ad SDK helpers and the SoulPermission library, so the fragment no longer compiles. It should request fine-location permission through the new permission library and keep the same behaviour: set `wifiLoca` when the permission is granted, and refresh the network list only when a scan returns results. The newer list-adapter API also no longer supports assigning data directly, so the list refresh must work with it.

The fragment imports `ActivityHelper`, `PermissionRequester` and the permission classes from `vendor.common` and `vendor.permission`. In `initFData` it calls `PermissionManager.getInstance().requestPermissions(PermissionGroup.of(...))` with a listener whose `onAllPermissionOk` sets `wifiLoca = true`. In `onWiFiListChange` it ignores null or empty lists. For non-empty results it assigns `adapterSY!!.data = list` and then calls `notifyDataSetChanged`. Once the vendor packages are gone, none of this resolves.

I'll import `ActivityHelper` from `base.ext.core.common.helper` and `PermissionRequester` from `com.adsdk.base.core.manager`. I'll import SoulPermission's `SoulPermission`, `Permissions`, `Permission` and `CheckRequestPermissionsListener` under the old names with `as` aliases. That way the listener object, its `Array<out XTSPermission>` callback signature and the rest of the body stay as they are. Renaming every use would be noisier and gain nothing. The only real call changes are `checkAndRequestPermissions` and `Permissions.build`.

The listener's other callback probably needs a look, to confirm its name and parameters match SoulPermission's interface. The same applies to other call sites of `ActivityHelper` and `PermissionRequester` in this file. In the adapter, `data` is no longer assignable, so I'll use `setNewInstance(list)`. It probably keeps the same list reference rather than copying it, which matches the old assignment. I'll keep the explicit `notifyDataSetChanged` and the empty-list guard unchanged.

Tests should check three things: granting location sets `wifiLoca`, an empty scan leaves the old items in place, and a non-empty scan replaces them.